Animation styles and layer types are passed around as bare integers such as 0, 1, 2 and 3. That holds in the window animator, the JSON configuration parser, the Configuration getter, the Controller's layer switch and the Unity bridge setup. A reader has to lean on comments to know that 3 means fade-and-scale in one place and a popup window in another, and the Unity bridge comment even calls 2 the "hardware layer type" while the Controller treats 2 as a dialog. These values should have named, shared meanings, so that code reads clearly and callers cannot mix the two up.

Today the WindowAnimator stores animationType as a raw int that defaults to 0. It treats 0 as "no animation" in animateIn, animateOut and in the check that sets up the background fade. Its switch sets up scaling for 1, fading for 2, and fade plus scale plus slide for 3. The JSON parser maps "scale", "fade" and "fade-and-scale" to 1, 2 and 3, and Configuration.getAnimationStyle falls back to 0. Nothing ties these numbers together except comments. The layer-type values 2 and 3 run into the same problem in Controller and the Unity bridge, and the comments there contradict each other.

I want named constants on the public GetSocial class, because users already configure through GetSocial.getConfiguration() and would pass these values themselves. The animation ones are ANIMATION_NONE, ANIMATION_SCALE, ANIMATION_FADE and ANIMATION_FADE_AND_SCALE. The layer ones are LAYER_TYPE_DIALOG and LAYER_TYPE_POP_UP_WINDOW. They have to be compile-time int constants (static final), because the switch statements in WindowAnimator and Controller use them as case labels. I considered a Java enum, but it would change the int signatures of setAnimationStyle, getAnimationStyle, setLayerType and the animator's setter, and would probably break existing integrators. So I keep ints and only give them names. The constant values must match the old literals exactly, 0 through 3 for animations and 2 and 3 for layers, so stored configurations and existing callers behave the same.

In this file the default field value, both no-animation early returns, the three switch cases and the background-fade guard all move to the constants. Behaviour should not change. An unknown style still falls through the switch as before. A test should check that each parser string yields the matching constant, that a missing key returns ANIMATION_NONE, and that with ANIMATION_NONE animateIn and animateOut call the listener's onAnimationStart and onAnimationEnd right away with null.